The method that removes a day from home-screen widgets, removeDayFromWidgets, is hard to read. It carries a leftover variable `what` that only holds a value on its way into the list `whats`, and the loop variable `w` gives no hint that it is a widget id. The comment also refers to `what`. I want clearer names and no redundant state, with the behaviour left exactly as it is.

Right now removeDayFromWidgets starts `what` at -1. For each "==id:day" entry whose day id matches day0, it sets `what` to the parsed widget id, appends that to `whats`, and sets `haved`. After the loop it walks `whats` with `w` and calls NoPicAppWidget.updateWidget or PicAppWidget.updateWidget, depending on whether type is ZERO. `what` is never read except to feed the list, so it is dead intermediate state. I'll parse temp1[0] straight into the list and rename the list `widgetIds` and the loop variable `widgetId`. The comment that says "with what = 13" then has to say that widget 13 is refreshed. A neighbouring callback gets the same treatment, count1 becoming count.

I'll leave `haved` and `bb` alone. `haved` still gates the refresh. Dropping it in favour of an emptiness check on the list would be equivalent, since the flag is set exactly when an id is added, but it touches more logic than this cleanup needs. Behaviour must not change. The rewritten string stays "==12:5==13:-1" for the documented example. Several matching entries still each produce a refresh. No match means no refresh. A test should pin those cases for both the ZERO and the non-ZERO widget keys.